The adapters in app.graphql.adapter5 refer to the generated operation classes by custom nested names such as BabyNameFeedQuery.BabyNameFeedData, BabyNameFeedItem and UnlikeMutation.UnlikeData. The operation types now use the conventional nesting instead: a root Data class and field-named selection classes like BabyNameFeed. The adapters need to refer to these types again so the package compiles. Runtime behaviour must not change.

BabyNameFeedAdapter is declared as a T.b_2 over BabyNameFeedQuery.BabyNameFeedData. It collects a list of BabyNameFeedQuery.BabyNameFeedItem and builds the data object with babyNameFeed!!, so a missing field throws NullPointerException. The operation class now exposes its root as Data and each list element as BabyNameFeed, named after the field, so every signature and constructor call here points at types that no longer exist. The fix is a straight rename. I use Data in the type parameter, in the return type of b and the value parameter of a, and in the constructor call, and BabyNameFeed for the element list type. I considered typealiases that keep the old names, but the other adapters in this package are moving to the same convention, and aliases would leave two names for each type.

Nothing else should move. The RESPONSE_NAMES key, the !! on babyNameFeed, and the writer's use of BabyNameAdapter through the non-null list wrapper all stay as they are. BabyNameAdapter has to switch to BabyNameFeedQuery.BabyNameFeed in the same step, or the element type it produces won't match this list. The same pattern applies to MyMiscarriage, Friendship, DeleteLike, CreateCustomBabyName and NameDetail. A round-trip test should check that a babyNameFeed payload parses into Data and serialises back unchanged, and that an absent babyNameFeed key still throws NullPointerException.